The coroutine that caps multiview video quality is hard to follow because its parameters and locals carry meaningless names like obj, obj2, i, z and multiviewVideoProfile2/3. Anyone checking which tier, network type or base profile drives the track-selector limits has to trace each variable by hand, and the Wi-Fi and mobile paths are easy to mix up. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does now: same tier thresholds, same profiles, same limits applied to the track selector.

Today invokeSuspend works like this. When skipLimit is set, the profile stays null and the parameters builder gets Integer.MAX_VALUE for max video size, bitrate and frame rate. Otherwise it reads videoConfig, networkTier and isWifi into locals, picks a base MultiviewVideoProfile by checking the tier from high to low (>= 7, then >= 4, then == 3, else the largest profile), and runs it through AppHelpers.scaledSizeConfig. It then copies maxWidth, maxHeight, maxBitrate and maxFrameRate from that profile into the builder. The logic is short, but the names hide it: networkTier sits in i, isWifi in z, the quality mode in multiviewQualityMode, and the two base profiles are multiviewVideoProfile2 and multiviewVideoProfile3, which tell you nothing about which branch they belong to.

The names matter most at the scaledSizeConfig calls, because the two branches pass different arguments. On Wi-Fi the call gets the mode's requestedMaxFrameRate and the base profile's own maxFrameRate. On mobile it gets the mode's maxFrameRate and maxBitrate. With generic names, a reader can easily misread which object each argument comes from. Calling them wifiBase and mobileBase, and the mode qualityMode, makes each call show its sources directly. I am not changing those argument choices here. Whether they are right is a separate question that needs its own look, and mixing it into a rename would hide a real behaviour change inside a cosmetic one.

I considered going further, for example folding the tier chains into a lookup table or removing the selectedProfile intermediate. The ternary chain relies on its ordering: 3 is the only exact match, 5 lands in the >= 4 bucket, and 2, 1, 0 and negative values all reach the final profile. The existing comments describe that ordering, so they keep matching the code only if the structure stays as it is. A pure rename keeps the existing comments true and makes review a line-by-line check. For the outer variable I use profile, since selectedProfile is already taken and reusing it would confuse the two roles. tier and onWifi are short and cannot be mistaken for the fields they copy.

The entry points get the same treatment. create's first argument is never used, so value is enough. invoke's arguments become scope and completion to show what they are cast to. invokeSuspend's argument becomes result, because it only goes to ResultKt.throwOnFailure. None of these changes what the methods do. The construction in create still passes the same five fields and the continuation in the same order.

The same renaming pass covers several sibling lambda classes, such as ListItemUpdater, SwitchContent, GridActionLambda and ListItemComposable, so the naming style stays consistent across them. In each of them too, only identifiers change, while the casts, the switch cases and the argument order stay as they are. Any comment that refers to an old variable name also needs updating, for example the one in GridActionLambda that speaks of i2.

A test should pin down the builder output, not the names. With skipLimit set, all three limits go to Integer.MAX_VALUE. On Wi-Fi, tiers 7, 5, 3, 2 and a negative tier give the four profiles in order, after scaledSizeConfig. On mobile, the same tiers give the mobile table. The flag passed to setForceLowestBitrate stays the inverse of isWifi in every case, including when skipLimit is set. If the same inputs produce the same builder values before and after the rename, the refactor is correct.